When the core configuration is enabled, a type service cast fails in two ways. A call with no service context supplier ends in a NullPointerException. A cast the core rejects surfaces as a plain ClassCastException, so the data stores that catch type-cast failures miss it. Both cases should give the expected cast failure instead.

Today, when CoreConfiguration is enabled, cast hands the work to API.cast and passes scp.get(). If a caller supplies no scp, that call throws a NullPointerException before any cast happens. API.cast throws the checked InvalidTypeException, and the method wraps it in a bare ClassCastException built from a message string. That drops the cause. It also means callers that catch the core's TypeCastException never see it. API.cast now does real conversions, so rejected casts become a normal path and the exception type matters more.

I'll pass null to API.cast when scp is null. I still need to confirm that API.cast copes with a null ServiceContext. I'll throw TypeCastException and keep the InvalidTypeException as its cause. Since TypeCastException now extends ClassCastException, existing catch blocks still work. Tests should cover a null scp, and a failed cast that yields a TypeCastException carrying its cause.